The dialog action dispatcher still calls the old scene-manager, preferences, card-store and licence accessors. Those have been renamed or replaced in the surrounding code, so this class no longer lines up with the rest of the app. Menu dialogs (quit, restart, multiplayer restart), the settings panels (about, player names, difficulty, game type, the two gameplay checkboxes) and the full-version screen must keep behaving as they do now. That means the same dialogs hide, the same input states are set, touches go back to the menu, and games restart under the same conditions.

Today the dispatcher switches on an action string and reaches everything through the activity. Menu dialogs come from getScenes().getMainMenu(). Settings widgets come from getScenes().getPreferences(). Scene switches go through setScene() on getGameScene(), and getMainScene() is where the touch listener is set. Card state is cleared with getCardStore().reset() or resetGame(). The full-version branch asks getAuthManager().isRegistered() and uses a signature-hash object. The scene holder now has new names: the menu side is getLeftScene() with getLeftTouchHandler(), settings is getRightScene() with getRightTouchHandler(), the game table is getTableScene(), and the full-version screen is getBottomScene() with getBottomPanel(). The back-key handler and TrialDialog already use these, so this class is the one still out of step.

For the menu cases I keep the logic as it is and only reroute it. The "no" answers hide the quit, restart and restart-multi dialogs and hand touches back to the left touch handler on the left scene. "do_restart_yes" hides its dialog, restores the touch listener, sets input state 1, shows the table scene through showScene(), and queues "start_single". The game handler now exposes postDelayed with the same arguments in place of send. "do_quit_yes" still hides the dialog, clears the layer on the left touch handler and finishes the activity. That is the same pair of calls TrialDialog makes before it finishes.

The settings cases need per-widget mapping, because several widgets changed their verbs as well as their owners. The info panel opens with show() and now takes touches on the right scene. The difficulty dialog has become the handler's HUD, which is dismissed with close(). Back-key case 6 already does this, so the two paths stay consistent. The game-type toolbar closes with close() and gets its value through show("game_type", …). Player-name texts now come from getNameTexts() and not getPlayerIcons(), and the refresh after renaming becomes refreshSeatPanels(). The gameplay checkboxes flip with activate() in place of toggle(). The order stays the same: the dirty check, then consumeDirty(), then the checkbox flip. This matters because the existing comment relies on that ordering.

Where a game used to be cleared, the card store now offers saveVars(). I call it in the multiplayer restart and in the three settings branches. I keep the line that sets lastEvent to null before it, because lastEvent is what the back handler and TrialDialog.continueGame() now read to decide whether a game is in progress. I should still check what saveVars() persists, and confirm that it runs correctly after lastEvent has been cleared.

For "show_full_version" I follow the same shape TrialDialog.refresh() uses. The condition becomes hasFullVersion(). When that is false, input state 16 is set, the bottom scene and panel are shown, and the auto player's restoreTrialState() / requestTrialStatus() pair replaces the old signature-hash calls. Beyond these call sites, I'm not changing how the licence flow behaves.

A test should check each action string against its visible effects. Dialog visibility, the scene touch listener afterwards, and the input state (1, 5, 8, 16) need to match. It should confirm that "do_restart_yes" shows the table scene and queues "start_single". It should check that the settings branches toast and clear lastEvent exactly under their current dirty-flag conditions. It should check that the checkbox flip happens after consumeDirty(). It should also check that set_player_name writes "player_name_" plus the parameter to shared preferences and updates the matching name text at index parameter minus one.